The layout package in ConstraintSolverLayout pulls in androidx ConstraintLayout just to cast the measurer before measuring a widget. This ties the solver layout to the Android widget library. It should measure through the project's own measurer abstraction so it can build and run without that dependency.

Right now the measure step fills measureResult with the width and height behaviors and dimensions. It then casts measurer to ConstraintLayout.Measurer and calls measure(widget, measureResult) on that. Afterward it copies the measured width and the other results back onto the widget. The cast is the only reason the file imports androidx.constraintlayout.widget.ConstraintLayout. It also forces any measurer passed in to be an androidx one, which defeats having measure.ConstraintMeasurer at all.

My plan is to drop the import and the cast and call measurer.measure directly. For that, the field's declared type has to expose measure taking the widget and this measureResult type. I probably need to look at how measurer is declared and at ConstraintMeasurer's signature, and adjust them if they don't match. Callers that construct this layout with an androidx measurer may need updating too. A test should confirm that a plain ConstraintMeasurer implementation gets called with the set dimensions. It should also check that the widget receives the measured width and height.